In the new-cars finance list, an item whose details change (price, image, phone and so on) while keeping the same id is not redrawn, so users see stale data. A missing title can also crash the screen. Cards should refresh when their content changes, and a missing title should not crash.

Right now the DiffUtil callback in NewCarsFinanceAdapter has its two checks reversed. areItemsTheSame uses the full equality of NewCarsCashFinanceItem, and areContentsTheSame compares only id. So when a field other than id changes, the old and new items are treated as different items. That probably makes the row get removed and re-inserted rather than updated in place. And whenever two items are treated as the same item, their contents always count as unchanged, because that check only looks at id. That means an in-place rebind never happens. The fix is to swap them: identity by id, contents by the class's own equality. Class equality only catches field changes if NewCarsCashFinanceItem is a data class or overrides equals, and I still need to check which it is.

Separately, the code that builds the item uses model.title!!, which throws when the title is null. Every other nullable field there already falls back to a default, so I will give title an empty-string fallback too. Tests should check three things: same id with a different price gives "same item, changed contents", different ids are never the same item, and a model with a null title maps without throwing.